In BaseActivity's comment-bar setup, the local variable holding the detail_editHint view is named editTextVIew. It has odd capitalization and suggests an editable text field when it is really a tappable hint label. It should get a clear, correctly cased name so the setup code reads accurately. Behaviour must not change.

In this setup block, the view with id detail_editHint is looked up, cast to TextView, and given an EditCommentClickListener built with this activity. The local holding it is called editTextVIew. That name has a stray capital I. It also implies an EditText or input field, but the resource id says this is a hint view, tapped to open comment editing. The name misleads anyone reading alongside mAtBtn and mCommentSubmitBtn.

I'm renaming it to editHintView, which matches the id and what the view does. The variable is local and used only on the next line, so nothing outside this method depends on it. No other references need updating. I'm keeping it a local rather than promoting it to an m-prefixed field, since nothing else needs it. The lookup, cast, listener and surrounding wiring stay the same, so no new test is needed. A quick check that tapping the hint still opens comment editing is enough.